The recommendation list keeps requesting data for whichever user ID was set when the page was first built. If the user logs in, logs out or switches accounts afterwards, refreshes and further pages still fetch recommendations for the old user. Every request should use the current user.

Right now initView builds url once from app.userId, and loadPage reuses that stored string for every RecommendLoadTask. Because the fragment stays alive across account changes, any later change to app.userId never reaches the query string, so pull-to-refresh and load-more in the BOTH mode keep asking for the original user's recommendations. The fix is to rebuild url inside loadPage right before executing the task. That way each request picks up the current app.userId. I could drop the assignment in initView. But other code in the base class or elsewhere probably reads url before the first load, so I keep it as an initial value and update its comment.

The page counter is unaffected. It still starts from whatever it holds and advances after each call. Whether it resets on a user change probably needs a look. A test should change app.userId between two loadPage calls and check that the second request carries the new user_id with limit 10.